The transition tool should open from the VIDEO page's tool strip like canvas, crop, flip, rotate and background do, and not only from the joiner between two clips in the clip list. Its second OK should apply the chosen transition to every join, not just the one being edited. Today the frame-tool tests tap the editor's internal strip rather than the one a user actually sees, and they force the device's transition support on by hand. As a result, a tool that opens hidden behind the AUDIO/VIDEO pages, or a transition tool that never appears, goes unnoticed. The tests should follow the user's real path.

Right now `openTool` clicks `activity.navigator.tabViews.get(tool.index)` and reads back `navigator.findCurrentFragment()`. That strip belongs to the editor's own panel, not the strip a user sees when the editor first shows. The user taps the tool row on the VIDEO page. So the tests pass even if tapping there does nothing, or opens a panel that stays covered by the AUDIO/VIDEO pages. I'll route `openTool` through a shared helper that selects the VIDEO tab, taps the tool by its tag in that page's feature layout, and returns the current fragment. After the tool opens, I'll also assert that its view sits in full above the pages container. That second check is what catches a tool that opens but stays hidden.

`openTransition` currently writes "transition_availability" = "true" into "video_editing_prefs" before tapping the joiner. It has to, because otherwise the editor refuses to open the tool. The application now records that flag at startup, based on whether an AVC decoder can run two instances. The test application registers the decoders before the app starts, so the flag should already be true. Writing it by hand would hide a failure in that detection, so I'm dropping the write. I'd still like to confirm the shared `open()` path no longer depends on registering decoders itself.

For applying the transition to all clips, two clips aren't enough, because there would be only one join and "every join" proves nothing. I'll generalise `openTwoClips` into a varargs `openClips`. It keeps the existing resets: `ClipManager.release()`, since the tests share one process, and `ClickThrottle.lastClickTime = 0`, since Robolectric's clock restarts each test. It also asserts that the clip count matches the names passed in. `openTwoClips` stays as a one-line wrapper, so the existing tests don't change. I prefer this to a separate three-clip opener, which would duplicate the reset logic.

The new test opens a.mp4, b.mp4 and c.mp4, creates the renderer surface so the preview can draw, and opens TRANSITION from the strip. It picks item 4 in the recycler. Because the tool ignores OK and Close while `transitionController.isBusy` is set, the test waits on `awaitPreview` and then idles so the preview plays out. Then it presses the second OK and checks that clips 0 and 1 both report `selectedIndex` 4. Those are the two clips that own a join to a following clip. I'm not checking the last clip, since it probably has no outgoing transition and its value would mean nothing.

There are some edge cases to watch. Clicking before the preview settles would silently be ignored and make the test look like the apply-all logic is broken. That's why the wait on the busy flag comes before the fixed idle, not instead of it. The click throttle matters too: three rapid clicks (tab, tool, item) must not be swallowed, and resetting the last click time in `openClips` covers the first one per test.

The test should pin down three things. The transition tool is reachable from the visible strip. It opens in view rather than behind the pages. Its second OK propagates the chosen index to every join, not only the first. The class comment also needs to say that transition opens from the tool strip as well as from the joiner, and that the second OK applies the edit to every clip.